The audio comment list binder, along with the audio column detail, comment list and moment list screens, calls its list adapter, Rx streams and HTTP responses through short, unclear method names such as p0(), U(), r5, w5, I3, o0 and a(). This makes the load-more paging, threading and response handling very hard to read and review, and easy to get wrong when editing. The request is to have these call sites use descriptive names for the same operations, with the same ordering and the same runtime behavior. Paging, refresh, empty, error and theme handling must all behave exactly as they do now.

Today the binder does real work through names that carry no meaning. The adapter's load-more module is reached through p0(). On that module, J sets the footer view, a registers the load-more callback, G(true) re-enables paging, and z, C and y end, fail and complete a page. The adapter's backing list is U(). Rx chains use w5 with Schedulers.e() and I3 with AndroidSchedulers.c() for threading, o0 for the lifecycle transformer, and r5 or u5 to subscribe. HTTP wrappers expose their payload through a(). On the binder itself, t attaches the inflated view and x returns the root view. The comments already explain the intent ("x() is the base class's root view", "The footer must be set on the load-more module..."), which is a good sign that the code itself is the weak spot.

I plan to rename each call site to the descriptive API on the same types. That means getLoadMoreModule with setLoadMoreView, setOnLoadMoreListener, setEnableLoadMore, loadMoreEnd, loadMoreFail and loadMoreComplete, plus getData for the list. For Rx it means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. Responses use body(), and the binder uses attachView and getView. I considered wrapping the unclear calls in local helper methods inside this binder. I'm not doing that, because the same calls appear in the column detail fragment, the comment list binder and the moment list fragment, and local wrappers would leave every other screen unreadable. Renaming at the source and updating all callers keeps a single vocabulary.

Several calls need care because one short name means different things depending on the receiver. On the load-more module, a(...) takes a listener, while a() on the response wrapper returns the body. These must map to setOnLoadMoreListener and body() respectively, not to one shared name. Both r5 and u5 become subscribe, so I have to confirm the overloads resolve correctly. The single ClickAction argument and the two method references for this::onCommentsLoaded and this::onCommentsError should each pick the right subscribe overload. Schedulers.e() and AndroidSchedulers.c() must really be the io and main-thread schedulers, or the threading would change silently.

Ordering must stay exactly as it is. The footer is still set before setAdapter. The load-more listener is still registered after the adapter is attached. Load-more is still re-enabled before the refresh request starts. Within the lifecycle binding, the compose with bindUntilEvent DESTROY still applies only when the context is a BaseActivity. The empty-list path in onLoadMore still calls loadMoreEnd and returns. onCommentsLoaded still treats a null, unsuccessful or data-less body as the end of the list and not as an error. Clearing getData() without a notify before showing state 1 is unchanged.

Beyond this file, the same renames need to happen in the other screens that share these adapters and Rx types, and any further callers in the project still need a look. Type names such as b_2, f_2 and a_2 are also unclear, but I'm leaving them out of this pass to keep it a method-level rename. The comment that still refers to x() should probably be reworded now that the call is getView.

Since nothing is meant to change in behavior, the check is mainly that everything compiles and that the paging states behave as before. A test should confirm that a refresh re-enables load-more and resets pageIndex to 1. It should confirm that a null or unsuccessful page response ends paging, and that a thrown error shows the retry footer through loadMoreFail. It should also check that a successful page appends its items, calls loadMoreComplete and advances pageIndex.